The chats list screen no longer builds. The shared helper functions it relies on (colour resolution, contrast colour, dp-to-pixel conversion, animated show/hide, analytics screen tracking, visibility checks) have been moved out of the old common extensions package into the library's consolidated extensions package, and several were renamed or changed shape. The chats fragment still imports and calls the old versions. It should move to the current helpers and keep its behaviour: the same theme colours, the loading placeholder, the screen-opened analytics event and the scroll-to-new-chat logic.

Right now ChatsFragment imports addDivider, colorFilterOf, contrastColor, dpToPx, hideAnimated, isPositionVisible, isVisible, resolveColor, showAnimated and trackScreen from com.synevik.library.common.extensions. The other screens are already moving to com.synevik.library.extensions with the newer names. The image previewer uses sendEvent and toast. PreChatView uses context.color(...), context.hideKeyboard() and convertDpToPx. The chat screen uses color, checkPermissions and the others. That package is going away, so this fragment has to follow, or the module will not compile.

Most of the work is mechanical, but the call shapes differ, so a search-and-replace on names will not do. resolveColor was called as ctx.resolveColor(x). Its replacement is the Context extension color, so those calls become ctx.color(x). This covers the main colour, the message-area background, the avatar placeholder with its fallback to mainColor, progressViewsColor, and fabDownBackgroundColor for the create-chat button background. contrastColor used to be a free function taking an Int. The new one is an extension on the colour Int, so contrastColor(bgColor) becomes bgColor.contrastColor(). The placeholder colour reads better as ctx.color(background).contrastColor() than as the old nested call. The secondary text colour still comes from ColorUtils.setAlphaComponent with alpha 90, and nothing about that changes.

Screen tracking moves from context.trackScreen to context.sendEvent with the same SyneVik.Event.SCREEN_OPENED and SyneVik.Screen.CHATS_LIST arguments. The image previewer passes the screen as a named screenType argument. Here I pass it positionally, so that rename does not affect this call. The scroll threshold after a new chat arrives uses convertDpToPx(300f) in place of dpToPx. The `?: 0f` fallback stays, so with no context the threshold is still 0 and the indicator branch still runs. I also import convertDpToPixel next to convertDpToPx, as PreChatView does. I am not sure this fragment needs it, so I should check whether it ends up unused.

For isVisible I switch to androidx.core.view.isVisible instead of looking for a library replacement. The library version probably does not survive the move, and the AndroidX property does the same visibility check. The one behavioural risk is PlaceholderView.toggleProgress. The fragment calls it with no arguments today to show the spinner during setup. I pass true explicitly, because the argument probably no longer has a default or now defaults differently. I need to confirm that true means "show progress" in the current PlaceholderView, so the first load still shows a spinner and not an empty placeholder.

Other consumers still need a look. Anything else in the project that imports from common.extensions will break in the same way, and the adapters that receive ThemeModel must still get the colour ints they expect. I also need to confirm that the new addDivider, colorFilterOf, hideAnimated, showAnimated and isPositionVisible keep the receivers and parameters this fragment uses, because their call sites here stay unchanged.

A test should pin down the visible behaviour, not the imports. With a theme that sets mainColor, the background and an avatar placeholder colour, the ThemeModel should carry the resolved colours. Its contrast text colours should equal the contrast of those colours, and the avatar background should fall back to mainColor when the avatar theme is absent. On view creation the placeholder should show progress and one SCREEN_OPENED event for CHATS_LIST should go out. A new chat arriving while the list scroll offset is under 300dp should scroll the list to position 0. Otherwise the indicator should take that branch.